On the share screen, a share that fails on any platform leaves the user stuck. The loading indicator keeps spinning, nothing says the share failed, and tapping the same platform again does nothing for as long as the screen stays open. When a share fails, the user should see a short failure message, the loader should go away, and they should be able to try that platform again. The background share report request should also release its response instead of leaving it open.

Right now each platform has its own flag: weixinSharing, friendSharing, qqSharing, qzoneSharing and weiboSharing. The flag is set on the first tap and never cleared, so a platform starts at most one share per screen instance. The UMShareListener closes the screen on result or cancel. Its onError only logs the platform name, so after an error the sheet stays open with the loader showing and that platform's flag still set. The user gets no feedback and has no way to retry short of leaving and reopening the screen.

I'm putting the fix in onError itself. It posts a "分享失败！" toast, hides loadingView, and clears the flag that belongs to the failing platform. The mapping is WEIXIN to weixinSharing, WEIXIN_CIRCLE to friendSharing, QQ to qqSharing, QZONE to qzoneSharing and SINA to weiboSharing. I clear only that one flag, not all five, because another platform's share could in principle still be in flight and should keep its guard. Result and cancel already finish the activity, so their flags don't matter. The field comment and the listener's comment need updating to describe "one share at a time" instead of "once per instance." The same pass adds failure feedback in several other activities. ToastUtils.postToast is probably safe from a callback thread, though I should check which thread onError runs on before touching loadingView.

reportShare ignores its response. I'll still call response.close() in onResponse so the connection and body are released. A test should fire onError for each platform and check that the toast appears, the loader hides, and a second tap on that platform starts a new share while the other platforms' flags stay untouched.